The rank repository hands each ranking page (company price, company income, member income and the two member income-rate rankings) back as a plain list of untyped objects, even though every entry is either a season header or a rank row that the multi-type list adapter renders by item type. Callers such as the rank presenters have to cast or pass raw lists. We want each ranking page to come back as a typed list of multi-type list entries, so callbacks and views receive what the adapter expects and mistakes are caught at compile time.

Each of the five ranking parsers in RankRepository reads a JSON array with Gson into a typed list of row infos, such as RankCompanyPriceInfo or RankMemberIncomeRateInfo. It then builds a separate items list declared as List<Object>. On page 1 that list gets a PreFiscalInfo header at index 0. The comment notes that a pageSize of 20 gives 21 items there, while later pages hold only rows. In the member rankings, page 1 also changes the item type of the top ranks to type 4, using a SparseArray, before the header goes in front. Because the list mixes a header and rows, it was declared as Object. That loses the one thing all its elements share: they are entries for the multi-type list.

The consumer side wants a List<QuickMultipleEntity>. The price rank presenter's RankListCallback.onResult takes a total page count and that typed list and hands it straight to QuickListView.showQuickList. So the repository should build the list with that element type from the start. Then nothing downstream needs a cast. I prefer this to keeping Object and casting at the callback boundary, or to widening the callback to a raw list, because both of those hide a wrong element until runtime inside the adapter.

This only compiles if PreFiscalInfo and every row info class added to these lists implement QuickMultipleEntity. That still needs a look. If one of them does not, it has to be made to, with its item type reported the same way the adapter already switches on it. The same check applies to whatever sets type 4 on the top member rows: that type has to be what the entity reports to the adapter. The callbacks that receive these lists, probably CompanyPriceCallback and its siblings, also have to pass the typed list through rather than re-wrapping it as Object. I change only the declared element type and keep each parser's ordering and paging logic the same.

A test should pin down the shape each page produces, now as typed entries. For page 1, index 0 is the header and the item count is pageSize plus one. Later pages contain rows only and no header. In the member rankings on page 1, the top ranks carry type 4 and the rest keep the normal row type. The company rankings change no row types. Beyond those runtime checks, the real guard is that the lists now type-check against the callback signature.